The RecyclerView adapters that load images with Glide are hard to read. Plain Glide load chains are wrapped in raw RequestBuilder casts, sometimes five deep. Some go through a throwaway BaseRequestOptions local, and findViewById results are cast by hand. This noise hides what each bind actually does, such as fitCenter versus centerCrop or placeholder versus clear. It also makes edits error-prone. I want these adapters and holders to read as ordinary fluent Glide calls and plain view lookups. Image loading, placeholders, cover clearing and focus wiring must behave exactly as they do now.

In MovieAdapter's bind logic, the movie-row branch stores Glide.with(...).load(movie.getIconoHorizontal()) in a BaseRequestOptions local. It then casts the result of centerCrop() back to RequestBuilder so it can call into. The cover branch does the same with fitCenter() for getIconpng(). The focusable-movie and category branches wrap the whole chain in a RequestBuilder cast around placeholder(...). The keyboard-key holder casts each findViewById result to TextView or ImageView. None of these casts adds information. load returns a typed RequestBuilder, centerCrop, fitCenter and placeholder return that same type, and findViewById is generic. So the code can be written as a plain fluent chain.

The clutter comes from raw types. The RequestBuilder casts are unparameterized, and the BaseRequestOptions local throws away the builder's type. That is why the casts were needed to get back to into(). If I keep the chain unbroken, the compiler infers RequestBuilder<Drawable> throughout and into(ImageView) resolves directly. There are other options, such as a shared helper or generic-typed locals. I prefer the inline chain because every call site then reads like ordinary Glide usage, and no new indirection is added.

Behaviour has to stay identical. The movie row still loads the horizontal icon with centerCrop. The cover still loads only when getIconpng() is non-null and non-empty. Otherwise Glide.clear on the cover runs, so a recycled holder does not show the previous movie's cover, and the early return stays where it is. The focus branch keeps ic_menu_gallery as placeholder. Its title null-tolerance is untouched. In the category branch I inline item.name into setText. The odd categoryViewHolder.getClass() call has an unclear purpose, so I leave it as is rather than guess. Once the casts are gone, the RequestBuilder and BaseRequestOptions imports become unused and should go.

The same pattern exists in the sibling adapters, and I'll apply the same cleanup there for consistency. RecommendationAdapter, SeriesGridAdapter, PosterAdapter, SearchResultsAdapter (which uses the fully qualified cast) and MovieListAdapterHorizontal each have the single placeholder cast. MovieListAdapter has the five-deep chain through diskCacheStrategy, skipMemoryCache, placeholder, dontTransform and dontAnimate. That chain must keep every option in the same order. CategoryViewHolder and ChannelAdapter have findViewById casts. In ChannelAdapter I also collapse the temporary locals in bind. Once nothing references TextView explicitly there, its import becomes unused. The number text must still be the string of getGlobalIndex(). Other files probably have the same shape and still need a look.

One edge case is the generic findViewById. It infers the target type from the field, so each field's declared type must match the view actually in the layout. The old explicit cast would have failed at the same place, so nothing new breaks. Another is type inference on the Glide chains. Breaking a chain across lines, as in MovieListAdapter, is fine, as long as nothing is stored in a wider-typed local along the way.

Tests should pin down bind behaviour, not syntax. A movie row with a non-empty iconpng gets its cover loaded. A row with a null or empty iconpng gets its cover cleared, including after recycling a holder that previously showed a cover. The placeholder appears for focus, category and grid items. Channel rows show the name and the global index. A clean compile with no unchecked or raw-type warnings left in these files is the main signal.